On the explore section screen, scrolling back to the very top can leave the toolbar faded instead of fully visible. The screen can also crash when there is no section data. The toolbar should reappear fully at the top, and missing data should show an empty list.

In the scroll listener, the ratio is scrollY divided by minScrollY, clamped to 0..1. The toolbar alpha is set to one minus that ratio, but only when scrollY is greater than 0. At offset 0, mOldY keeps the last positive value and the alpha is never reset. A fast fling to the top can therefore leave the toolbar partly transparent. If I relax the check to scrollY >= 0, offset 0 gives a ratio of 0, so the alpha becomes 1 and mOldY records 0. I prefer this over a separate reset branch because it keeps one update path. The detail section fragment has the same greater-than-zero test, so I'll change it the same way there.

The adapter reads _data from DataManager, and the constructor already guards against null. getCount, however, dereferences _data.length without a check, so null section data throws. Returning 0 when _data is null makes the list simply empty, and I'll fix the comment to match. A test should check two things. First, scrolling to offset 0 after a positive offset restores alpha 1. Second, an adapter built with null sections reports a count of 0.